LazyMeasureState keeps its slot map and its bucket set in helper types with unclear names (sn1, tn1, plus vl2 and wl2 for the empty defaults). Their operations are single letters: g, l, i, j, a, b, and fields a, b, c. That makes the placement logic hard to read and review, and it ties the class to types nobody can explain. The slot map and bucket set should be the androidx.collection scatter map and scatter set, with their real operations and fields named plainly. Placement and clearing must behave exactly as they do now.

Today the state constructor fills `slots` with a new sn1 and `buckets` with a new tn1. `place` and `clearPending` cast them back and work through terse members. On the map, `g` is a lookup, `l` a removal, `i` and `j` the empty and not-empty checks, and `a()` a clear. On the set, `a(x)` adds, `l(x)` removes and `b()` clears. Both also expose raw arrays: field `a` is the metadata words, `b` is the keys or elements, and on the map `c` is the values. `place` walks those arrays group by group. In each 64-bit word a byte below 128 marks an occupied slot, and `(group << 3) + slot` indexes into the key array. The layout and the usage both match androidx.collection's MutableScatterMap and MutableScatterSet, so I'm switching to those types directly.

The mapping I'm relying on is get, remove, isEmpty, isNotEmpty, add and clear for the methods, and metadata, keys, elements and values for the arrays. I still need to check that these fields are reachable from Java as plain fields in the library version we build against. The empty defaults become ScatterMapKt.EmptyGroup and ScatterSetKt.emptyScatterSet(). Those locals are never read in the constructor, but I'll keep them so the constructor still does the same work.

One alternative is to rewrite the manual group walks with the collections' forEach helpers. I'm not doing that. The walks already encode the exact occupancy rule and the partial last group: `inGroup` is 8 unless the group is the last one, where it comes from `~(group - last) >>> 31`. Keeping them as they are while only renaming the sources means the control flow stays the same, which is the point of this change. Another option is to keep thin wrappers with readable names. That would still leave a needless layer between this class and the library.

Some behaviour has to carry over. With empty metadata, `metadata.length - 2` is negative, so both walks are skipped. If `place` finds the slot map empty, it calls `clearPending` and returns. That path stays the same, now through isEmpty, and `clearPending` still only walks and clears when isNotEmpty holds. The `slot.getClass()` null check after each lookup still throws if an item's key has no slot. Every visible key is removed from `buckets`, so only keys that disappeared are left for the second walk. `buckets` is cleared at the end.

Other pieces go with this. The result of each slot-map lookup or removal is handed to `kx1.u`, which I'm defining as a deliberate no-op, so the lookups run but their results are unused. The placeable helper w32 needs an `l()` that returns the real placeable's parent data, since `place` calls it for every placeable of each item. Boxed IntOffset values and the animator comparators also get backing helpers elsewhere. I still need to confirm that those helpers line up with how LazyMeasureState's callers use them.

A test should pin down the following. `place` with an empty slot map leaves all four pending lists empty. After a full `place`, the bucket set is empty. `clearPending` on a populated map leaves it empty, and on an empty map it does nothing. A lookup for a key with no slot fails rather than passing silently. Ideally there is also a case with more than eight slots, so the multi-group walk and the partial last group are exercised through the real metadata arrays.